The callback type that the checkout timer's cancel and skip listeners receive is named as if it were only about a payment timer. In practice it carries the checkout fragment to the dialog code. Its name should describe that role so readers aren't misled. Behaviour must stay exactly as it is.

Today TimerCancelClickListener takes a PaymentTimerCallback and stores it in a field typed as DialogUtils.PaymentListener. On click it cancels the timer and dismisses DialogUtils.addOnsSheet. It then casts the callback back to reach its fragment, sets isLightningPayEnabled to true and calls selectedPaymentOption.startPayment(). The only thing the listener needs from the callback is that fragment, so I'm renaming the type to CheckOutFragmentCallback in the same checkout package. I'm updating the import, the constructor parameter and both casts here. The same rename goes into TimerSkipClickListener and CheckoutCountdownTimer. The code that constructs these objects, probably the checkout fragment, still needs a look.

I could also retype the field to the concrete class and drop the casts. I'm keeping this to a pure rename so no other behaviour moves. Because the field stays DialogUtils.PaymentListener, the renamed class must still implement that interface, or the constructor assignment won't compile. A test should pin down that the cancel click still cancels the timer, dismisses the sheet, enables lightning pay and starts the selected payment.